The bottom sheet and fragment base classes fetch the player manager from the app component through a redundant raw cast to javax.inject.Provider. The cast is noise, pulls in an import used nowhere else, and hides the field's real type. The lookup should read plainly, with behaviour unchanged.

In onCreate, BaseBottomSheetFragment reads songsPlayerManagerProvider from AppUtils.getAppComponent(requireContext). It casts that to a raw Provider, calls get(), and casts the result to SongsPlayerManager, all before super.onCreate. The raw Provider cast adds nothing if the field is already typed as a provider. It also forces a javax.inject.Provider import that serves no other purpose. I drop that outer cast, call get() on the field directly, and remove the import. I keep the SongsPlayerManager cast, since I have not confirmed the field's generic type. I also keep the assignment order so the manager is set before super.onCreate.

The same pattern sits in BaseFragment and HomeBaseFragment, so I clean those up together. In HomeBaseFragment I also simplify the view-model creation, leaving its behaviour unchanged. A test should confirm songsPlayerManager is non-null when super.onCreate runs.